Several account-module classes reference string resources through the nested class name `R$string`, imported directly. That is not the normal way to reach Android resources from source, and it probably keeps these files from compiling cleanly. They should use the standard `R.string` form so the build stays consistent.

Right now VerifyPhoneCaptchaListener imports `com.transsion.xuanniao.account.R$string` and calls `getString(R$string.xn_loading)` in `onCaptchaClick`. After that it calls `presenter.refreshCaptcha()`. Naming the nested class with a dollar sign is unusual in Java source. I'd rather import the outer `R` class and write `R.string.xn_loading`, which resolves to the same resource id. The loading dialog keeps its behaviour: it is shown first and is not closed here.

The same pattern shows up in VerifyEmailCaptchaListener, VerifyPwdPresenter, SetPwdPresenter, EmergencyContactPresenter and TripartitePresenter. Those also use `xn_net_unavailable` and `xn_loading_verify_account`, and other files probably need the same fix, so I'll search the module for every `R$` reference instead of fixing only this one file. Nothing in the logic changes. The real check is that the module compiles. A light test could also confirm that tapping the captcha shows the loading text and then triggers a refresh.